BitmapResizable carries small bits of noise: a local variable that exists only to be returned right away, and casts to float on values that are already floats. Tidy these up so the class reads more cleanly. Cell extraction and resizing must behave exactly as they do now.

The cell-extraction method builds a bitmap with Bitmap.createBitmap from bitmapResize, wraps it in a BitmapResizable held in bCellResize, and returns that local on the next line. The local adds nothing, so I return the new instance directly. In resize(float w, float h), scaleWidth and scaleHeight cast w and h to float even though both parameters are already float. Dividing a float by the int from bitmap.getWidth() or getHeight() already promotes to float division. Dropping the casts therefore leaves the arithmetic unchanged, including the scale being taken against the original bitmap rather than the last resized one.

This is purely cosmetic, so I'm not touching behavior, the Matrix postScale, the rotation, or the comments. A test only needs to confirm that resize still yields the requested dimensions when the angle is zero, and that a cell taken after a resize still has the requested width and height.